The client load test renders a shaped recipe's 3x3 grid as text with its own ad-hoc formatting loop. Recipes should know how to describe themselves as text, so test output and any other diagnostics share one consistent grid format.

Right now `grid(Item output)` scans `GameRegistry.recipes` for the first `ShapedRecipe` whose output item matches. It then walks the nine cells of `recipe.grid` itself. Each cell prints as "-" when empty, otherwise as the item plus "@meta" when meta is non-zero. A "| " marker is prefixed at indices 3 and 6 to split rows, and the pieces are joined with spaces. That formatting is a property of the recipe, not of the test, so it belongs on `ShapedRecipe`. A `toString()` override there is the natural home, since string rendering is what `toString` is for.

The test then just returns `recipe.toString()` and no longer needs the `ItemStack` import. The new method in the recipe class has to reproduce the exact format: row separators, the dash for null cells, and meta shown only when it is non-zero. Otherwise any expected strings the test compares against will break. Those expectations are worth a look, and a test should pin down one recipe with empty cells and a non-zero meta.